When a pay request carries bad order JSON or is missing a required key, the native side swallows the exception and never reports back. The game's JavaScript waits forever for a payment result. It should instead receive the failure code 1, as for any other failed payment.

Right now the pay handler parses orderInfo as JSON and reads app_name, product_name, amount, notify_url and cp_order_id. If any of that throws, the catch block prints the stack trace and logs "charge failed", and nothing else happens. The SDK pay call never runs, so no callback reaches JS and the UI stays stuck. The fix is to call cc.NativeCallPayResult(1) from the catch block as well, using 1 because it is the existing failure code. I post it through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString, which is probably how the normal SDK callbacks reach JS, since evalString has to run on the GL thread. I also need to update the comment above the parse so it no longer says no result reaches JS.

The test that sends a good order, then an order with "amount" renamed, then "not json", should now expect four results: the existing 1 and 0, then a 1 for each bad order. The test name should stop saying "Nothing".